The interstitial-displayed action reports callback exceptions through a verbose static logging helper. That helper takes an opaque trailing bitmask that callers must compute by hand and keep in sync. Exception reporting here should go through the ads manager's analytics and logger directly, with no magic mask. This would match how other ad callbacks are being moved.

When the interstitial-displayed callback throws, InterstitialDisplayedAction catches the throwable and does three things. It logs the throwable via AdsManager.logger(). It calls the static EventLogger.logEvent with AdsManager.eventLogger() as its first argument and a trailing 2558, which the code comments as a default-argument mask. It then touches ServiceRegistry.configStore.value. That mask is fragile: if the parameter list changes, every hand-computed value silently goes wrong. The same pattern appears in InterstitialClosedLambda and elsewhere. I'm rewriting InterstitialClosedLambda to call an instance log method on the analytics sink, so this action should follow suit. I'll use AdsManager.logger as a property, call AdsManager.analytics.log, and drop the mask. I'll keep the positional arguments and the configStore resolution as they are.

The main risk is argument order. The mask no longer signals which parameters are meant to fall back to defaults. So the positional values must line up with log's parameter list, and I still need to check those defaults. A test should force the callback to throw and check two things: the error is logged, and a single "sk_exception" event is recorded carrying logTag and the throwable's message.